The customer-contact screen and related customer-service pages decide who counts as a rule-group owner or as a customer server. That check goes through an older role determination, while the app now has a newer one. Admin and owner gating can therefore disagree with the rest of the product. Tool entries, titles, the mass-message route, welcome-message deletion and quick-reply rights may then show for the wrong people, or be missing for the right ones. Every place should decide these two roles the same current way, and the existing combinations with the admin and owner-right conditions should keep working as before.

Today the contact fragment gates much of its UI on `EnterpriseCustomerManageEngine.isSelfRuleGroupOwner()`, usually ORed with `isCurrentUserEnterpriseAdmin()`. Those places are:
- whether `selectMine` is forced when `fromPageType` is not 1;
- the title text in `refreshTitleAndName`;
- subtitle versus badge visibility;
- several tool-list entries, some also gated on `hasOwnerRight(128)` or `hasOwnerRight(524288)` or `canUseTagFeature()`;
- `isAdminOrManager`;
- the branch in `openMassMessage` that sends managers to `GroupSendGuideActivity`.

The subtitle condition also uses `isSelfCustomerServer()` for admins who are customer servers.

The engine already offers newer role checks, `isSelfRuleGroupOwner3()` and `isSelfCustomerServer2()`. The role decision should come from those, and every caller needs to agree. If only some screens switch, a user could be treated as an owner on the main two-tab activity but not on the contact fragment. They would then see a manager tab with a member-only tool list. So I'm switching each call site across the customer-service area in one pass:
- this fragment;
- `CustomerServiceMainActivity`'s `mIsTwoTab`;
- `CustomerServiceNewFragment`;
- the welcome-message delete check;
- the enterprise customer list navigation;
- quick-reply rights;
- the mass-message assistant editor;
- the room-template launcher;
- the menu guide.

`CustomerServiceApiImpl` matters too. Its `isSelfRuleGroupOwner()` and `isSelfCustomerServer()` keep their names but should delegate to the newer engine methods. Then code elsewhere that goes through `ICustomerService` gets the same answer.

Another option is to rewrite the bodies of the existing engine methods so no call site changes. I'd rather not. Other modules I haven't checked may still call those methods and may rely on their current behaviour. Switching call sites explicitly keeps the old methods intact and makes the scope of the change plain. The service interface is the one place where I keep the old name as the outward contract and only change what it delegates to.

I need to keep every surrounding condition exactly as it is, because several rely on operator precedence:
- The tag tool is written `admin || owner && canUseTagFeature()`, so admins always get it and owners only with tags usable.
- The quick-reply check is `admin || owner && !hasOwnerRight(262144)`.
- The menu guide and the fragment's 524288 tool wrap the owner part in explicit parentheses.

I'm only swapping the method name inside each expression, so the grouping stays the same. In `refreshTitleAndName` the admin check still comes first, so an admin who is also an owner keeps the admin title. The `fromPageType == 1` short-circuit still forces `selectMine` regardless of role.

Comments that name the role method in the welcome-message activity, the customer list and the mass-message assistant should be updated to the new names. That way the docs don't point readers at a method the code no longer calls. After the switch I should search the project for any remaining callers of the old methods. That shows whether anything outside the customer-service area still uses the older determination and needs a separate decision.

For tests, I'd stub the engine's role methods and the admin flag, then check the fragment's outputs:
- `isAdminOrManager` is true for an owner who is not an admin;
- the title uses the owner string for owners and the admin string for admins;
- the subtitle shows for an admin who is a customer server and for an owner, and the badge shows otherwise.

The tool list should include the 524288-gated entry for an owner only when that right is absent. The tag tool should appear for an owner only when tags are usable, and always for an admin. `openMassMessage` should route owners to the guide activity. A test on `CustomerServiceApiImpl` should confirm its two methods follow the newer engine answers.